The store tab of the shop home screen has no way to reach the delivery service-area settings. A shop owner who wants to view or change the area they deliver to cannot get there from the menu. Tapping the "service area" row on the store tab should open the service-area setting screen, the same way the other menu rows open their screens.

In ShopHomeFragment, the other menu rows (change state, QR code, change password, feedback, open functions and others) get the shared menuClickListener. For each row there is a static helper such as openFeedback or openChildAccounts that starts the target activity with an Intent built from fragment.getActivity(). MenuClickListener switches on the view id and calls the matching helper. The service_area_item row gets no listener at all, so tapping it does nothing, even though ServiceAreaSetActivity already exists.

I follow the existing pattern instead of adding an anonymous listener just for this row. I look the row up with findView(R.id.service_area_item), attach menuClickListener, and add a static openServiceArea helper that starts ServiceAreaSetActivity. MenuClickListener also needs a case for R.id.service_area_item that calls the helper. If the id has no case there, the tap silently falls through. The layout probably already has this row, but I need to confirm that, or findView returns null. A test should tap the row on the store tab and check that the next started activity is ServiceAreaSetActivity.